In the video edit screen, tapping the clip item in the toolbar does nothing useful for multi-clip edits. Users expect it to open the cut page on their clips, each with its current cut and speed. Whatever the cut page keeps should become the edit's clips, so the preview length and the published video length match the new cuts. The toolbar should come back when the cut page closes.

Today the clip item only flips the clip panel state visible, and the root scene hides the edit views when it does. Nothing opens the cut page and nothing reads its answer. The root scene has the session's previewInfo, so it can build a list of VideoSegment2 from each EditVideoSegment. Each entry carries path and audio path from the segment, size, fps and duration from videoFileInfo, plus start, end, speed and rotation from videoCutInfo, falling back to 0, the full duration, 1 and 0 when there is no cut. It then starts VECutVideoActivity for a result under its own request code. The activity receives the result, so onActivityResult on the activity is the natural place to handle it rather than the scene. There I turn the clips that are not removed back into edit segments and rebuild the preview info. I pull the preview-applying logic out of session creation into a static applyPreviewInfo. That way the video path, the length and the multi-edit flag are recomputed the same way as at launch. The clip panel closes whether or not the result is OK or carries data.

The test opens the clip item on two clips and checks that the cut page is started with both clips, ending at 3000 and 4000. The toolbar should be hidden while it is open. The test then cuts the first clip to end at 1000 and returns RESULT_OK. It checks that publishModel.videoLength and the editor's duration become 5000 and the toolbar is visible again.